The static shared fields on TApplication have unclear or inconsistent names. The same image-browse list goes by several names, and the video list is just "videoList". I want descriptive, consistent names, so every caller refers to the same shared state and readers can tell what each field holds.

LiveListCallback calls activity.fillVodList() in its success handler and then clears and refills TApplication.videoList with the response, so the static list holds only the latest result. VodListRequest writes to the same static list, and it also appends to activity.vodList. Image browsing has the same kind of problem across many callers, which use browseImageList, browseImageUrls and imageBrowseList, with matching position and index fields. Other statics have opaque names like TApplication.n. I am renaming the fields on TApplication itself: videoList becomes vodLiveList, the browse fields become browseImages and browseIndex, n becomes appList, friendList becomes dixunContacts, and maxMessageLength becomes maxChatLength. Adding aliases instead would leave the inconsistency in place.

Every reference has to move in the same change, or the build breaks. That covers this callback and its doc comment, VodListRequest, the photo and image click listeners, both chat adapters, FunctionListRequest and the contact view. I need to check the remaining files for leftover old names. Behavior stays the same: the same clear-then-addAll pattern, the same index assignment and the same truncation length. A compile is the main check, along with a quick test that the live list and the browse list still reach their consumers.